After the Twitter sign-in exchange, the thread that looks up the account profile (screen name and user id) never releases what it opens. The response stream and the HTTP client's connections stay open, whether the lookup succeeds or throws. Every login leaks these resources, so they should be released on both paths.

Right now AccessTokenThread builds a DefaultHttpClient inside the try block and signs a GET to verify_credentials.json with owner.consumer. It executes the request, takes the entity's InputStream and passes it to TwitterAuthorizer.readStream. It then parses screen_name and id out of the JSON. Neither the stream nor the client's connection manager is ever closed. Any exception, including a JSON or network failure, is swallowed by the empty catch. It is probably fine that the session still gets saved with empty values afterwards. I'm keeping that behaviour.

Because both objects are declared inside the try, a cleanup block can't reach them. I'll hoist client and in out as nulls and add a finally. It closes the stream, swallowing any exception from close. Then it calls client.getConnectionManager().shutdown(). The null checks matter because the client constructor, signing, or execute can fail before the stream exists. Whether readStream already closes the stream still needs a look. Closing twice should be harmless here. A test should confirm that the connection manager is shut down both after a successful parse and after execute throws.